Wands don't behave properly outside a single main-hand item. A wand used from the off hand writes its charged or uncharged copy into the main hand, overwriting whatever is held there. Using one wand from a stack turns the entire stack into a single wand. Charging or firing should affect only the wand actually used, in the hand it was used from, and leave everything else alone.

Right now FlameWand, and TeleportWand in the same way, builds the new BLAZE_ROD when a wand is charged or fired and hands it to p.getInventory().setItemInHand(wand). That call only ever targets the main hand. The interaction event may have come from the off hand, and the item used may be a stack, so both cases go wrong: an off-hand use clobbers the main-hand item, and a stack of wands collapses into one. I'll put one helper on SurvivalWands that both wands call. It takes the PlayerInteractEvent and the new wand. If e.getItem() has more than one, it reduces that stack by one and adds the new wand to the inventory. Otherwise it puts the new wand in the off hand or the main hand depending on e.getHand(). Doing this in one place avoids four copies of the same branching, and it replaces the deprecated setItemInHand.

One thing to check: if the inventory is full, addItem may not place the wand, and I'm not handling that here. The tests should cover charging one wand from an off-hand stack of two, firing from an off-hand stack, and firing from the off hand. In the two stack cases the stack count should drop to one, and in each case the main-hand item should stay as it was.